In the employee list, tapping the email action on a device with no app that can handle email crashes the app. Tapping it should instead fail gracefully and tell the user briefly that no email app is available, so they are not thrown out of the screen.

The email icon's click handler in EmployeListAdapter builds intent_msg with a subject and body extra and passes it straight to activity.startActivity. When nothing on the device can resolve that intent, Android throws ActivityNotFoundException. Nothing catches it, so the whole app crashes. Emulators and stripped-down devices without a mail client hit this easily.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No email app found". That needs the Toast and ActivityNotFoundException imports. I could check resolveActivity beforehand, but on newer Android versions package visibility rules probably make that check unreliable unless queries are declared, so catching the exception is simpler and dependable. The call action next to it probably has the same risk and still needs a look. A test should check that firing the email click with no handler shows the toast and doesn't crash, and that with a handler the intent still launches.